On the sign-in start screen, what the user types does not reach the sign-up request in the right place. The e-mail address or user name ends up where the phone number belongs, and the phone number ends up in the identifier's place. The request should carry each value in its own slot, so that starting sign-up with any identifier works.

Today `runSendRequest(flag, phoneNumber, firstName, extraParams)` hands its arguments to `MapRequestCoroutine` in the order it receives them. Callers of `sendRequest` pass the typed identifier (an e-mail address or user name) before the phone number. The coroutine, though, takes the phone number first. So the identifier is read as the phone number and the phone number as the name, and the parameter names hide the mismatch. This matters more now that the start screen's field is a real editable text field wired to `onPhoneChange` and `onIdentifierChange`, because real input is now being sent.

I could reorder the arguments at every caller. Fixing the one adapter is less churn, though: it takes `usePhone, identifier, phoneNumber` in the order callers already use, then swaps them into the coroutine's order. I'll also document that order in the comment. The callers probably need a look to confirm they all pass the identifier first.

A test should send with `usePhone` false and an e-mail address, and with `usePhone` true and a number. Each time it should check that the phone slot holds only the phone number and the identifier slot holds only the identifier, including when the unused value is empty.